Some files in app.ui import Compose types under misleading aliases. AnimationVector2D comes in as Size, FocusRequester as ResultCallback, and FocusTargetNode as FocusTarget. Elsewhere, DrawerState is imported as ClosableState, DrawerValue as CloseState, and LegacyTextFieldState as InputSession. The aliases make the selector and task lambdas hard to read. For example, "Size" suggests a geometry size rather than an animation vector. "ResultCallback" hides that it is a focus requester. The same Compose type can also carry different names in different files. I want these types referred to by their real Compose names everywhere, with no change in behaviour.

In SelectorLambda, the invoke dispatch on kind works with three aliased types. Kind 2 builds a "Size" from the two packed floats when Offset(raw).isSpecified holds, and returns EmptyState otherwise. Kind 3 casts its argument to "Size" and reads v1 and v2. Kinds 12, 17 and 18 cast to "FocusTarget" and call applyFocus, which calls performRequestFocus. Kinds 13 to 16 return defaultTarget(), declared as "ResultCallback" and returning ResultCallback.Default. Each alias hides what the object really is. A reader sees Size and thinks of androidx geometry. The v1/v2 fields and the construction as an animation vector only make sense once the type is known to be AnimationVector2D.

The fix is purely about names. I'll drop the "as" clauses and use AnimationVector2D, FocusRequester and FocusTargetNode directly in the imports, the casts, applyFocus's parameter and defaultTarget's return type. I'll also update the kind 2 comment so it says an AnimationVector2D is returned instead of a Size. I could keep the aliases and add comments, or use typealiases instead. But that keeps two names for one type, and the same alias (ResultCallback) already shows up in TaskAction, so the confusion spreads across files. Using the real names is simpler and consistent.

TaskAction needs the same treatment. Its kind 1 branch casts to ClosableState and passes CloseState.Closed to confirmValueChange. Its kind 0 invoke casts to InputSession and ResultCallback. Those become DrawerState, DrawerValue.Closed, LegacyTextFieldState and FocusRequester. FocusTargetNode is already imported there without an alias. Other files in the package probably use the same aliases, so I'll search for each "as" import and fix them all together. I also need to check that no real local class named Size or FocusTarget gets shadowed or clashes once the aliases go away.

Since only names change, the compiled behaviour should stay the same. A test should pin down the existing behaviour. Kind 2 should return an AnimationVector2D for a specified offset and EmptyState for an unspecified one. Kind 3 should round-trip an AnimationVector2D back to an Offset. Kinds 13 to 16 should return FocusRequester.Default. Kind 11 should stay true for null.